In the live-search people picker, the method that invites a PC target names its parameter `obj`. That name says nothing about what the value is. The same method in the grid-based picker has the same problem. The parameter should be renamed to describe its type, a search result here and a grid entry there, so the invite code reads clearly. Behaviour must not change.

Right now `inviteByPc` takes a `UserSearchResult` called `obj`. It reads `getImUserId()` from it and falls back to `getUserId()` when the IM id is null or empty. Inside the success callback it passes `getUserName()` and the resolved target to `BeCallingActivity.startByUuid`. The generic name makes the method harder to scan, especially inside the anonymous `ILiveCallBack`, where the captured variable is far from its declaration. I am renaming it to `result`. The parameter is final and is captured by the callback, so every use has to change together, including the one inside `onSuccess`. Otherwise the method will not compile.

I am not restructuring anything else. The random identifier, the target fallback rule, the `"pc"` argument and the `recordImConnect` call all stay as they are. The grid-based activity gets the same treatment, with `liveGrid` as the name both in its item-click handler and in its own `inviteByPc`. That keeps the two invite paths consistent. No test is really needed for a rename. The existing behaviour is that the IM id is preferred and the user id is used when it is null or empty, and any existing coverage of that should still pass unchanged.